The singleton definition registered as TaskHelper still declares and builds a SafeWifiTaskHelper, so it no longer matches the type the rest of the module resolves against. This definition should produce the handler type its consumers now look up, so that the lookup resolves.

Today TaskHelperFactory.invoke ignores the scope and parameters apart from the two not-null checks, and returns a fresh SafeWifiTaskHelper built with no dependencies. Both the Lambda type argument and the Function2 return type are TaskHelper. The neighbouring definitions in this module are being retyped the same way. For example, ActionResolverFactory gets a typed Lambda instead of a raw one, and ToggleFlagActionFactory now builds SetIpv6EnabledUseCase from SettingsRepository. This factory has to follow, or it will keep handing out an object of the old type.

I am changing the Lambda type argument, the Function2 result type and the invoke return type together, because they must agree. Retyping only the constructed object would leave the declared signature stale. The construction stays dependency-free, and INSTANCE and the null checks stay as they are. The class name and the Javadoc still say TaskHelper and SafeWifiTaskHelper, so the comment probably needs rewording. The place that registers INSTANCE under a type key still needs a look. A test should resolve the new type from a loaded container and check that it gets a handler instance without any other bindings. If the definition is registered as single, the test should also check that repeated lookups return the same object.